Three problems on the parking screen. Notes typed on the screen are sometimes lost: if the user leaves the app and the system later ends the process, the notes are gone the next time the screen opens. When the user opens the camera or photo picker and then backs out without choosing anything, the photo area still appears, empty. And after a quick scroll, the map can stay frozen as a still image instead of returning to the live map. Notes should survive leaving the screen. The photo area should appear only when a photo was actually taken or picked. The live map should always come back once scrolling stops.

Right now `ParkingActivity` writes the notes text to `mPrefs` under `SP_KEY_PARKING_NOTES` only in `onDestroy`. Once the activity has gone through `onStop`, the system may end the process without ever calling `onDestroy`, so whatever was typed is lost. I don't want to save on every keystroke, and the comment there makes the same choice. So I'll also write the notes in `onPause`, next to the existing unbind and unregister calls, and keep the `onDestroy` write. Saving twice costs little, and I'll update the comment to name both places. A test should build the activity, set text on the notes field, drive it through pause and stop only, and check that the "parking_notes" preference holds that text.

In `onActivityResult`, every result goes to `mPhotoView.onActivityResult` and the view is then made visible whatever the result code was. A cancelled camera or picker therefore reveals an empty photo area. I'll keep forwarding every result, because the photo view may need to clean up after a cancel. I'll only call `setVisibility(View.VISIBLE)` when `resultCode == RESULT_OK`.

The scroll handling asks the map for a snapshot in `onScrollStart`. The snapshot arrives later, in `onSnapshotReady`, which shows `mMapImage` and hides the fragment's view. If the scroll ends before the bitmap comes back, `onScrollEnd` restores the live map first. The late callback then swaps the still image back in, and it stays frozen until the next scroll. There is probably no easy way to cancel a pending snapshot request, so I'll track an `mScrolling` flag instead. It is set in `onScrollStart` and cleared in `onScrollEnd`, and `onSnapshotReady` returns early when the flag is false. A scroll that starts again before an old bitmap arrives would accept that bitmap. That is harmless, because the user is scrolling at that point anyway.